Scheme-less route URIs such as a bare path with a query string currently lose their query parameters when routed. For custom-scheme routes, percent-encoded parameter values arrive decoded, which can split or corrupt values containing characters like & or =. Routes should keep their query intact, still encoded.

When the parsed Uri has a blank scheme, the router sets action to the path and never assigns schema, so any query string on the uri is dropped. For the custom-scheme branch (after the COMMON_ROUTE_SCHEME check), schema is built from getQuery(), which returns the decoded query. If a value was itself encoded, for example a nested URL carrying its own & or =, decoding it before the string is re-joined and parsed later changes how the parameters split. The http/https branch already wraps the whole uri with Uri.encode, so it is not affected.

I'll use getEncodedQuery() in both the scheme-less and custom-scheme branches, keeping the existing "size() > 0 ? '?' + query : ''" shape so an empty query still yields an empty schema. Whatever consumes schema probably decodes parameters again, which should be checked so values are not double-decoded. Tests should cover a scheme-less path with a query, and a custom-scheme uri whose parameter holds an encoded &, asserting the value survives unchanged.